Two bugs in the connectivity code. When one of several active networks goes away (say Wi-Fi drops while mobile data is still up), listeners are told the device is disconnected. Also, a listener that removes itself from inside its connected or disconnected callback can break notification of the others. Listeners should hear "disconnected" only when no network is left, and should be free to unregister from their callbacks.

The network callback calls onNetworkLost on every onLost. Because the request matches every network, losing one interface fires that even when another network still carries traffic. The fix is to check isNetworkAvailable() inside onLost and only report the loss when nothing is left. I keep the decision there rather than in notifyDisconnected, which probably has other callers that mean a real disconnect. I still need to look at whether onAvailable or onNetworkLost dedupe repeated transitions.

The notify loops cache listeners.size() and then index with get(i). If a listener removes itself during onConnected or onDisconnected, the list shifts: the next listener is skipped, and the last index can go out of bounds. Walking a fresh ArrayList copy fixes both loops. The class lock is still held, so the calls stay serialized with addListener and removeListener, and a reentrant remove on the same thread is fine because the lock is reentrant.

Tests should pin down two things. First, losing one of two networks gives no onDisconnected call. Second, a listener that unregisters inside its callback neither throws nor stops the others from being notified.